Visibility calls in the stop list updater pass raw integers, 0 and 8, instead of named constants. Readers have to remember what those numbers mean. The calls should state their intent (visible or gone) directly, matching the rest of the UI code, with no change in behaviour.

StopListUpdater shows or hides the emptyStopsMessage ConstraintLayout depending on whether the incoming list is empty. When the list is empty it calls setVisibility(0) and expands the app bar. Otherwise it calls setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that. Elsewhere, ProgressConsumer even keeps a comment explaining the mapping. I could add a similar comment here, but importing android.view.View and using View.VISIBLE and View.GONE makes the code self-describing and lets that kind of comment go.

Behaviour does not change. The constants compile to the same ints, and GONE is kept rather than switching to INVISIBLE, so the empty message still takes no layout space when stops exist. The same substitution is being made in ProgressConsumer and in the SearchOpenClickListener and SearchFocusClickListener filter-container calls. Other raw visibility literals in the project probably need a look too. A test only needs to confirm the message is VISIBLE for an empty list and GONE otherwise.